The AppInfoUtil helper in the base library now lives under the util package instead of the app package. This file still imports it from the old location and no longer compiles. Point it at the new location so the app builds again.

This file, a RecyclerView-based goods view going by its imports, imports AppInfoUtil from com.lordatix.lib_base.app. The library now provides the class as com.lordatix.lib_base.util.AppInfoUtil. That class offers version and app-name lookups, a context validity check, and values read from manifest meta-data. Several other app files make the same import switch at the same time. The class is probably gone from the app package, so the stale import breaks compilation. Adding an alias back in the old package would keep two copies alive, so I would rather update the call sites.

The only edit here is the import line. The calls inside the file should resolve unchanged, provided every method it uses still exists with the same signature on the relocated class, and I still need to check that. Other callers across the project need the same fix, as do similar moves such as SharedPrefsUtil into storage. A full build is the real test, plus a quick check that any meta-data defaults this screen relies on still apply.